The keyboard suggestion refresh logs a message at nearly every step: the surrounding text it sees, the fetched items, whether the Rizz Up item is added, the processed and complete lists, the top-N cut and the exposure trigger. All of these go through Timber's `a` call instead of an ordinary low-priority level. These are routine traces, not alerts, so they should be logged at verbose level. Filters and logging trees can then treat them as the noise they are. The same should hold everywhere else in the app that logs this way.

Right now `refreshSuggestions` builds a string for each trace point, checks `isNotBlank()`, and passes it to `Timber.Forest.a`. Each of these strings has a fixed non-empty prefix, so the guard always passes and every trace is emitted. What level `a` maps to is not clear from its name, and that is part of the problem. These messages report step-by-step state: "2s后触发的输入框内容为…", "完整的item内容：…", "filteredSuggestions 取前 N 个元素：…". They are verbose-grade diagnostics. Any tree or filter that keys on priority should not treat them as anything more. Several of them also dump whole suggestion lists and the surrounding input text, which makes them chatty.

The fix is to call `Timber.Forest.v` at each of those points. I'm choosing verbose over debug because these are fine-grained traces on a path that runs repeatedly, not one-off debug checkpoints. I could also delete the logs or drop the redundant `isNotBlank()` guards. I'll leave both alone: the messages still help when tracing suggestion ordering, and changing the guards or the message text is a separate cleanup. I'll keep this change to the level only, so message text and control flow stay exactly as they are.

The early return when `currentSurroundingText` is empty still comes after the first trace, and the Rizz Up branch still logs once on either side. The priority sort, the `take(view.maxAiSuggestionCount())`, and the exposure path that calls `closeSearchModes()` and `checkVisibleItems` are untouched. The same `a`-to-`v` swap is needed in the other places that log this way: the suggestion exposure and click handlers, the function select handler, the SSE listener's onEvent, HomeFragment's userId line, the home broadcast receiver, `showEmoji`, the React preloader teardown, the screenshot comment prompt, the chatbot SEND action, the coins and free-conversation managers, `ShowBotAdapter`, and the image upload bottom view. After that I still need to search the project for any remaining `Timber.Forest.a` calls so none are missed.

A test should plant a recording Timber tree, drive `refreshSuggestions` through both the Rizz Up and non-Rizz Up paths, and assert that every captured message has VERBOSE priority with the same text as before. It should also confirm that the resulting suggestion list, its ordering and its size cap are unchanged. A test with empty surrounding text should pin that exactly one verbose line is logged before the function returns.